The file-type helper methods have names that don't say clearly what they do or return. The download confirmation widget still calls them under the old names. It should use the renamed helpers, with unchanged behavior, so the code stays consistent and keeps compiling.

In the download confirmation widget there are two calls into FileTypeUtil. The first checks whether the file name already ends in an image extension. That check runs only when viewState is non-null and its gravity is 2 or 3, and if the name lacks such an extension the code appends ".jpg". The second call gets an icon resource id for the extension, which is then scaled to ICON_SIZE and set on fileTypeIcon. Other files are being changed at the same time, and the helpers are probably being renamed there: hasImageExtension becomes isImageFile and getIconId becomes getFileIconRes. This widget has to follow, or it won't build.

Here I only swap the call names. The gravity condition, the ".jpg" suffix, and the icon scaling all stay as they are. I should confirm that isImageFile still only checks the extension, because if it inspected file contents the suffix logic would act differently. I also need to search the project for any remaining callers of the old names. A test should confirm that a name like "photo" still gets ".jpg" and "photo.jpg" does not.